The enemy factory classes have numbered or unrelated names (EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4, MonsterFactory). None of these names tells you which act's enemies a class builds, so it is easy to call the wrong one. Each factory should be named for the act or content it serves, and every caller should be updated to match.

Today this Act 1 section 4 encounter builds its Orc Leader through EnemyFactory.createEnemy("Orc Leader", 3, 200, 140, 19). It does this in two places: on the first build, and when it swaps a living leader for a fresh one at the end of the list. The Enemy champion-minion code already picks a factory from actEne. It maps 1 to EnemyFactory, 2 to EnemyFactory2, 3 to EnemyFactory3, 4 to MonsterFactory.createMonster and 5 to EnemyFactory4 with extra lev and act arguments. That mapping shows the names don't match the acts. I'm renaming the classes to Act1EnemyFactory, Act2EnemyFactory, Act3EnemyFactory, Act4EnemyFactory and DesireEnemyFactory. I'm keeping the method names and signatures, including createMonster, so the calls change only their class names.

This file needs only the import and both call sites pointed at Act1EnemyFactory. The arguments and the +180 offset stay as they are. The other Act 1 section files, EnemyA1Test and EventCounterRulesTest need the same switch, and so does any other caller, or the build breaks. A search for the old names should come up empty. Existing tests should keep passing without any change in behaviour, for example the Goblin objective progress check that evtQty ends at 18.